Several parts of the app need shared switches and types from the central model that it does not provide yet. The product options screen needs to know whether the app runs as a demo. Services need a logging toggle so response dumps print only in debug builds. Sharing must accept a missing value. Event parameters should be plain text, matching the new screens.

Today the companion of Model only holds the `shared` instance. So nothing central tells the product options whether the app is a demo, and services have nothing to check before printing response dumps. I'll put a compile-time demo constant there, set to false, so a demo branch is a plain compile-time check. I'll also add a logger object whose `enabled` flag starts from BuildConfig.DEBUG_ENABLE. I make `enabled` a var rather than a constant so logging can still be switched at runtime. That is the difference from the demo flag.

`shareAction` currently takes a non-null String. Some callers probably have an optional value, so the parameter becomes `String?`. Whoever assigns this lambda then receives a nullable argument, and that handling still needs a look. In `onCreate` the params map is typed `String, Any`, yet model, version and build are all strings. The new screens expose `params` as `Map<String, String>`, so I narrow the map to match, and any other entries in it must be strings too. A test should pin the demo flag to false, check that the logger's initial state matches DEBUG_ENABLE, and check that a null share is handled without crashing.